When TalkActivity is missing from a build, the fallback path for opening a talk does not behave as intended. The missing class is not detected at the probe, so it never gets reported, and the failure surfaces later, inside startActivity. It should be reported and the open quietly dropped instead.

In the IllegalStateException fallback, NavigatorImpl reads TalkActivity.NO_EXTRA to force the class to load, then catches ClassNotFoundException and reports it. That probe does nothing. NO_EXTRA is a constant, so the compiler inlines it and no class load happens. Even if the class were touched, a missing class at link time shows up as NoClassDefFoundError, not ClassNotFoundException. So the catch never fires, and the real failure comes later, when TalkActivity::class.java is built for the Intent.

My plan is to take TalkActivity::class.java itself inside the try and catch NoClassDefFoundError. The resolved class goes into a local that the Intent then uses, so the probe and the use are the same reference. I keep reporting a ClassNotFoundException that wraps the error, because ErrorReporter's consumers probably expect that type. A test should check that a missing class produces one report and no startActivity call, and that a present class still starts the activity with the TalkArgs extra.